The role service decides in three places whether an application action's access control grants Execute: when adding a privilege to a role, when removing it, and when building a role's privilege list. Each place repeats the same loop over access controls and casts. Because the rule is spelled out separately each time, the three can drift apart. I want that rule defined once, so adding, removing and listing privileges always agree on which access controls count, with no change in how roles and privileges behave.

Right now `addPrivilege`, `removePrivilege` and `toRole` each loop over `action.getAccessControls()`, cast every entry to `AccessControlInterface`, and call `grantsExecute`. That check passes when a permission is named `EXECUTE` and its permission type is `GRANT`. `addPrivilege` adds the role to the first matching control and returns. `removePrivilege` removes the role from every matching control. `toRole` adds a privilege when any matching control already lists the role. The work is the same each time, but the casts and the filter are copied three times, and a change to one copy could be missed in the others.

I will replace `grantsExecute` with a static helper, `executeGrants`, that takes the action and returns the list of its access controls granting Execute. Once a control has a matching permission, the helper breaks out of the permission loop, so a control holding several Execute grants appears in the list only once. The callers then shrink. `addPrivilege` takes element 0 if the list is not empty, and otherwise falls through to creating a new "grant" AccessControl as it does today. `removePrivilege` removes the role from every control in the list. `toRole` checks `getIdentities().contains(role)` on each control.

I could have kept the boolean predicate and only tidied the loops, but then every caller would still do its own iteration and casting. Returning the list lets all three callers share one filtering step. It has one cost. `addPrivilege` no longer stops at the first match: the helper checks the permissions of every control before returning. That means a few more remote calls for actions with many controls, which I think is acceptable.

Edge cases. An action with no access controls, or none granting Execute, gives an empty list. In that case `addPrivilege` still creates a new grant, `removePrivilege` does nothing, and `toRole` adds nothing. If a role sits in several Execute grants, `toRole` may call `privileges.add` more than once, but `privileges` is a `LinkedHashSet`, so it still holds one entry. In `removePrivilege`, the role is now fetched before the action, so if both ids fail, the exception reported may come from the role instead of the action. Both are still wrapped in `IllegalStateException`. I also need to make sure `List` and `ArrayList` are imported in this file.

Tests should pin down four things. Adding a privilege puts the role on the first existing Execute grant and creates no new one. When no Execute grant exists, a new grant is created. Removing a privilege takes the role off every Execute grant. A role held through two Execute grants shows the privilege once. Controls whose only permission is not an Execute grant must be ignored in all three paths.